The photo preview binding still reaches into the data-binding runtime through opaque, unclear names. These include a raw field write on the included header, the LiveData type under an odd alias, and a cryptic method for running the header's pending bindings. It should use the library's proper, readable API, consistent with the other screen bindings being cleaned up alongside it, so the code is understandable and maintainable.

Today the binding links its included app bar by assigning `this` straight into `icHeader.m`. It types the photo-URI observable as `androidx.lifecycle.a0_2` in both `onFieldChange` slot 0 and `onChangeViewModelPhotoUri`. At the end of `executeBindings` it calls `icHeader.d()`. Those names are unclear and say nothing about intent. The comments already explain what each step is meant to do: the header reports its changes to this binding, slot 0 is the LiveData registered in `executeBindings`, and the header runs its own pending bindings afterward. The readable equivalents are `setContainedBinding`, `LiveData` and `executePendingBindings`. I'll use the base-class method to link the included header rather than keep the direct field write, because that keeps the link inside the binding runtime's own API.

The null check around the header stays as it is. The `executePendingBindings` call at the end is still unguarded, just like the old `d()` call, so I'm not changing behaviour there. The sibling bindings (sign-up photo, account dormant, attendance) get the same renames, so this file should match them. A quick compile plus a check that changing the photo URI still sets dirty bit 0x1 and refreshes the preview, and that the header still rebinds, should pin it down.